ConfirmPaymentPresenter hands its observers to interactor streams through calls named `.p(...)` and `.A(...)`. These names are unclear and do not match the reactive library's API that the rest of the data layer uses, which now returns `Single` and `Completable`. The presenter's standing-order, accumulative-deposit, direct-debit, send-code, signature-info, validation-status and signature-approval flows should subscribe through the library's standard observer-subscribing call. The code should then build against the real API and be readable. Observer behaviour, callbacks and disposal must stay exactly as they are today.

Today every network flow in ConfirmPaymentPresenter ends in a call with an unclear name. Streams whose observer is a `ResponseObserver(view!!)` end in `.p(...)`. These are the standing-order creation and the final signature approval with `signature = postSignature`. Streams whose observer is a `SecureBaseObserver<T>` end in `.A(...)`. Examples are `DepAccumulativeStOrderResponse`, `AddDirectDebitResponseModel`, `DirectDebitTwoFactorType`, the two send-code models and `ValidationStatusResponse`. The two named callbacks `DirectDebitSignatureCallback` and `StandingOrderSignatureCallback` also go through `.A(...)`. In most places the result is passed straight to `addDisposable`, so whatever these calls return is treated as a disposable.

The interface these presenters talk to is being moved to `io.reactivex.Single` and `io.reactivex.Completable`, with `JsonObject` from Gson in place of unclear imports. After that, `.p` and `.A` no longer correspond to anything on those types, and a reader cannot tell what they do. The call with matching semantics is `subscribeWith`. It subscribes the given observer and returns that same observer. Because the observers are probably disposable base classes, the return value still fits `addDisposable` with no further change. `ResponseObserver` most likely pairs with `Completable` and `SecureBaseObserver<T>` with `Single<T>`. `subscribeWith` covers both through one name, so the two different names collapse into one.

I considered the plain `subscribe(...)` overloads with lambdas, but I am not using them. That would mean rewriting each observer's `onData`, `onSuccessResponse`, `onErrorResponse` and `handleErrorBody` logic into callbacks. It would lose the shared error handling in the base observer classes. It would also change what `addDisposable` receives. Keeping the anonymous objects and only changing the terminal call keeps each flow's behaviour the same. That includes the custom `handleErrorBody` logic that hides the loader when `validationId == null && isTwoFactorRequired`, and the `SecureBaseObserver<ValidationStatusResponse>(view!!, false)` constructor flag.

Edge cases are mostly about not disturbing what is there. The nested subscriptions inside the send-code `onData` bodies must still be wrapped in `addDisposable` and still pass `this@ConfirmPaymentPresenter` and the `sendCodeResponse`. The message keys "standing_order_created_success" and "direct_debit_created_success" stay untouched. The two standing-order branches look alike and both need the same change. Generic parameters on the observers must keep lining up with the interactor return types once those are `Single<T>`. If any interactor still returns an unclear type, the compiler will flag it, and that interactor will need a look.

The same rename has to happen wherever these calls appear. ConfirmLoanPresenter and OfferConfirmPresenter use `.p` and `.A` the same way, and some of their calls are not wrapped in `addDisposable` at all. There I keep the shape as it is and only switch the method name. The remote data provider and any interactors that declared the old return types need their signatures changed to `Single`/`Completable` so that `subscribeWith` resolves. Other presenters probably follow the same pattern, and I should search for remaining `.p(` and `.A(` calls on streams.

For tests, the main guard is that the module compiles against the real reactive types. Beyond that, a presenter test with mocked interactors should pin down behaviour. Creating a standing order from a `Completable.complete()` should call `showSignatureRequired(true, "standing_order_created_success")`. A `Single.just` two-factor type should set `directDebitRequest.twoFactorType` and call `showTwoFactorType`. A validation-status response of "approved" should follow the approved branch. The test should also check that the presenter's disposables are actually collected, so clearing them on detach still cancels in-flight work.